The PICCView constructor reads its seven custom attributes from the picc styleable by hard-coded index numbers, and initView uses raw numbers for orientation, gravity and the text size unit. Nothing tells a reader which number means which attribute or setting. Worse, if the picc attribute set is ever added to or reordered, the indexes can silently shift and the view will size itself from the wrong values. I want the view to behave exactly as it does now, but with code that says what it means and keeps working when the attribute declaration changes.

Right now the constructor pulls pictureSize, iconMargin, tipSpacing, tipTextSize, arrowWidth, arrowHeight and iconSize out of the TypedArray with the literal indexes 6, 4, 5, 0, 3, 2 and 1. It recycles the array and then calls initView. initView sets orientation 0 and gravity 17 and inflates the layout. It sets text sizes with unit 0, then adjusts the icon's left margin and the arrow's width and height through LinearLayout.LayoutParams. The code works, but only because those literals happen to match what the resource compiler generates for the picc styleable today.

That match is the real problem. The position of an attribute inside a styleable array is decided by the build tooling, probably by attribute resource order and not by the order in the declaration. So a new attribute, or a renamed one, can move every index under us with no compile error. The generated R.styleable.picc_* constants follow those moves on their own, so reading through them removes the risk. The existing comment about indexes following the styleable order still holds. With named constants it stops being a warning anyone has to act on.

I will map each literal to its named constant: 0 to picc_piccTipTextSize, 1 to picc_piccIconSize, 2 to picc_piccArrowHeight, 3 to picc_piccArrowWidth, 4 to picc_piccIconMargin, 5 to picc_piccTipSpacing and 6 to picc_piccPictureSize. I still need to check the generated R for picc and confirm that each constant really has the value I am replacing. If one differs, the current code is reading the wrong attribute somewhere, and I want to know that rather than quietly change behaviour. The attribute names have to exist in the picc declaration already, because I am not touching resources. The same goes for the other literals. HORIZONTAL is 0, Gravity.CENTER is 17 and TypedValue.COMPLEX_UNIT_PX is 0. That means importing Gravity and TypedValue, and rewording the unit comment so it talks about pixels instead of "unit 0".

While I am here, I will rename obtainStyledAttributes to typedArray, and layoutParams and layoutParams2 to iconParams and arrowParams. These are purely local and change nothing observable. I considered going further and writing my own int constants, or wrapping the reads in a helper. The platform and generated constants already exist and say exactly what is meant, so adding another layer would only add indirection. The findViewById calls with numeric ids stay as they are for now. They are a separate concern and touch layout resources I am not changing here.

For edge cases, the recycle still happens after all seven reads and before initView, so the ordering the comment insists on is kept. The casts to LayoutParams still depend on the inflated children sitting directly in this LinearLayout. Nothing about that changes. Defaults still apply when an attribute is absent, because each read still passes its default* value.

A test should inflate the view with all seven attributes set to distinct dimensions. It should then assert that the tip text size, the icon text size, the icon's leftMargin and the arrow's width and height each carry the value of their own attribute. Distinct values matter, because a swapped index would still pass with equal ones. A second case with no attributes should confirm the defaults. Checking horizontal orientation and centre gravity on the view rounds it out.